The shared string-joining helper sits in app.paging.flow under the name PermissionsGrantedEvent. That makes it look like a paging or permission event, though it only concatenates strings for several unrelated callers. Its name and package should say what it does, so readers aren't misled.

The helper class holds a private constructor and static joins: format returns first + second + third, and there is also buildMessage. Callers use it for unrelated messages. In PermissionRequester, format builds the "Permission (" + name + ") Not Declared in manifest" exception text and appends a query string after "?" to a URL. In MultiTaskHolder, buildMessage builds the "Failed to retrieve info for ..." product message. None of this touches paging or permissions being granted, so the name PermissionsGrantedEvent is simply wrong. I'm moving it to app.util as StringJoins rather than adding a new class next to the old one, because keeping two copies would leave the misleading name in use.

This is a pure rename. The bodies and argument order stay the same, so the outputs are identical. Every importer has to switch: PermissionRequester, MultiTaskHolder, and probably any other caller, which still needs a search. A test only has to pin down that format concatenates in order, e.g. the manifest message text.